The StartJobTest check that the logged-in main screen goes through the team choice before opening a job screen covers measuring and manual flight, but not automatic flight. The auto button's path should get the same coverage so a break there is caught.

In StartJobTest, after creating the "North" group with AgsNet.createGroup, the test loops over pairs of button id and expected activity: R.id.measure to MeasureActivity and R.id.manual to FlightManualActivity. For each one it clicks the button on main, waits until the latest ShadowDialog is a showing SingleChoiceDialog, and then goes on with the choice dialog. The auto-flight button, R.id.auto, which probably leads to FlightAutoActivity, is left out, so nothing shows that it also asks for a team.

The smallest fix is to add the pair R.id.auto to FlightAutoActivity::class.java to that same list rather than writing a separate test. The loop body then checks auto flight exactly like the other two entries, and reuses the same setup and dialog handling. I still need to check that FlightAutoActivity exists under that name and is imported, and that clicking R.id.auto really opens the SingleChoiceDialog. If it starts the activity directly, the waitUntil would probably never succeed.